The anonymous INetListener implementations in RequestInterface name their callback parameters in several different ways: method, reqId, error_code, str_msg. Other listeners in the project use requestTag, requestId, and a mix of errCode, statusCode or retCode with errInfo or errMsg. Readers cannot tell at a glance that these are the same values, and "method" suggests an HTTP verb when it is really a request tag. I want every implementation of onNetResponse, onNetResponseErr and onDownLoadStatus to use one consistent set of parameter names. Behaviour must stay exactly as it is.

RequestInterface sends several requests through NetManager.getHttpConnect().sendRequest and passes each one an anonymous INetListener. The listeners cover the log switch, log upload, logo info, the ad fetched from Constants.DK_GET_AD_URL, and the back ad sent with tag 601. Each overrides onNetResponse(int method, BaseResult responseResult, int reqId), onNetResponseErr(int method, int reqId, int error_code, String str_msg) and onDownLoadStatus(DownLoadStatus status, int reqId). The first int appears to carry the request tag that sendRequest receives, such as 44 or 601. So "method" reads as if it meant an HTTP method, which is misleading. The snake_case names are also at odds with the camelCase parameter names used in the other implementations.

The problem is purely about naming. Nothing here is broken at runtime. Java matches overrides by signature, not by parameter name, so these listeners already compile and dispatch correctly. But the same interface is implemented elsewhere with requestTag and requestId and then errCode/errInfo, statusCode/errorMsg or retCode/errMsg. Someone tracing an error code through the code base has to re-learn the vocabulary in every file. I'll settle on requestTag, requestId, errorCode and errorMsg, because requestTag and requestId already appear in the other implementations and errorCode/errorMsg are the plainest choices.

I could also rename the parameters in the INetListener declaration and stop there, but that would not touch any of the implementers, and their names are what people actually read. I could add a shared adapter base class to cut down on the empty overrides. That goes beyond renaming and changes structure. I'll keep this to renames inside each override. The interface declaration probably deserves the same names, and I still need to check what it uses.

Inside RequestInterface, most bodies never refer to the renamed parameters. The log-switch handler casts responseResult to LogSwitchResult. The log-upload handler calls BDPHelper.removeLogFile(). The logo handler casts to LogoInfoEntity. The back-ad handler casts to BackAdEntity. responseResult keeps its name, so none of these bodies change. The ad error handler is the one exception: it logs "error"+str_msg, and that has to become errorMsg in the same step or it will not compile. The logo error handler only logs a constant string. The onDownLoadProgressCurSize overrides keep their existing parameters. I need to catch every use of a renamed identifier inside a body and not only the signatures, because a missed one is a compile error and not a silent bug.

Other implementers need the same treatment. UpdateModel's onNetResponseErr becomes (requestTag, requestId, errorCode, errorMsg), and its body, which only calls checkUpdateCallBack.callBack(false), stays the same. DKPlatformInternal has two overrides. The login one swaps statusCode for errorCode and leaves its body alone. The announcement listener has a switch on retCode, which has to become switch (errorCode), and every case below it still needs to match. There are probably more INetListener implementations elsewhere in the project, so I'll search for every override of these three methods and not rely on memory.

There is no new behaviour for a test to pin down. What matters is that the project still compiles and the existing request flows behave as before. In particular, the ad error path should still log the server's message, and the announcement error switch should still branch on the same code values, such as 1001. A quick build plus a grep that finds no remaining str_msg, error_code, retCode or "int method" parameters in INetListener overrides is enough.